The unified-inbox row opener does not line up with the rest of the screen code. It takes account state of the wrong type and calls the unified inbox through a member on the app object with outdated parameter names. It should use the current account snapshot and the top-level unified inbox screen, so it compiles and behaves as before.

UnifiedRowOpener holds `accounts` as `State<AccountSummary>` and reads `accounts.value.accounts`. It then calls `app.UnifiedInboxScreen` with an `onOpenRow` callback. The neighbouring composables are moving to `State<AccountStore.Snapshot>`; IdentitySettingsContent, for example, is getting the same retype. The unified inbox is now probably a top-level screen composable that takes `app` as an ordinary argument and names its row callback `onOpen`. So this opener no longer matches the types and signatures around it.

I'll retype the field to the snapshot and keep reading `.accounts` from it. I'll call `UnifiedInboxScreen(app = app, ...)` and rename the callback to `onOpen`. The `active` capture, the `onBack` wiring and the `openUnifiedRow` call stay the same, so behaviour should not change. The caller that builds UnifiedRowOpener, probably InboxScreen, still needs checking to make sure it passes the snapshot state. A test should confirm that tapping a unified row still routes through `openUnifiedRow` with the email captured at composition, and that back hides the panel.